ItemAdapter uses vague parameter names that make it hard to read. The constructor takes a boolean called `flag` that actually sets whether rows fade in. `getView` uses `i` and `vg` where readers expect the usual adapter meanings of list position and parent view group. Renaming these to descriptive names makes the adapter easier to maintain, with no change in behavior. This fits a wider cleanup of unclear names across the app.

Right now the ItemAdapter constructor takes `boolean flag` and copies it into the `fadeIn` field. Nothing at the call site or in the signature tells a reader what the flag controls. `getView(int i, View row, ViewGroup vg)` passes `vg` to `inflater.inflate(layoutRes, vg, false)` and looks up `items.get(i)`, which hides the standard Adapter contract of position and parent. There is no bug here, only unclear naming.

I am renaming `flag` to `fadeIn`, `i` to `position` and `vg` to `parent`. Once the constructor parameter shares the field's name, the field assignment needs `this.fadeIn`. Without `this`, it would assign the parameter to itself and the field would keep its `false` default, so the assignment must read `this.fadeIn = fadeIn`. Java ignores parameter names when it resolves calls, so callers and the `getView` override stay unchanged. Inflating with the parent and `attachToRoot` set to false stays as it is. No new tests are needed. Any check should confirm that an adapter built with `true` still has `fadeIn` set, since that self-assignment is the one way this rename could quietly change behavior.